The feedback screen's send method has parameter names and docs that disagree. The contract describes a type, a QQ number and content, while the presenter calls its arguments question, photo and connect. Callers can easily pass arguments in the wrong order. The names and docs should agree on question, type and contact.

FeedBackPresenter.send takes (question, photo, connect). It rejects an empty question with the toast "问题描述不能为空" and returns, and otherwise goes on to send the feedback, probably with the user id from AccountHelper. The second argument, named photo, is never used. FeedBackContract.Presenter declares the same method as send(type, qq, content). Java matches the override by types alone, so this compiles, but the contract tells callers the first string is a type while the presenter treats it as the question. The presenter's body is what actually runs, so I am making the contract follow it rather than reordering the body to follow the contract. Both become (question, type, connect), and the Javadoc on each is reworded to match.

This is only a rename of parameters, so runtime behaviour does not change. I still need to check the view's call site to confirm it already passes the question first. If it follows the old contract order, it has been sending the wrong values and needs fixing. A test should confirm two things: an empty question shows the toast and sends nothing, and a non-empty question goes ahead whatever value is passed for type.